The navigation base activity's listener callbacks use meaningless parameter names such as arg0 and i, for example in onArriveDestination, notifyParallelRoad, OnUpdateTrafficFacility and the aimless-mode callbacks. Anyone reading or overriding these methods has to look up the navigation SDK to learn what each argument is. I'd like these parameters to have descriptive names that say what they carry, so subclasses and future maintainers can read the code directly. Behaviour must stay exactly as it is, including the parallel-road toasts and log lines.

NavBaseActivity implements AMapNaviListener and carries many overrides. Most have empty bodies, and their parameters are named arg0. The one with real logic, notifyParallelRoad, takes an int i and compares it against 0, 1 and 2. For each of those values it shows a fresh short Toast and writes a "wlx" log line, and any other value does nothing. The name i hides the fact that this is a parallel-road type code. The arg0 names on the two onArriveDestination overloads and on OnUpdateTrafficFacility, updateAimlessModeStatistics and updateAimlessModeCongestionInfo hide what the arguments are too.

The fix is a pure rename. Each parameter gets a name derived from its type or meaning: naviStaticInfo, aMapNaviStaticInfo, parallelRoadType, trafficFacilityInfos, aimLessModeStat and aimLessModeCongestionInfo. The two onArriveDestination overloads take different types, so the names follow the types and keep them easy to tell apart. I'm not restructuring the if chain in notifyParallelRoad into a switch or changing the toast handling. The existing comment already describes that behaviour, and a rename should not change what happens. Method names stay untouched, including the capitalised OnUpdateTrafficFacility, because they have to match the SDK interface.

Parameter names aren't part of a Java method signature, so subclasses that override these callbacks keep compiling. Inside the bodies, though, every use of i has to become parallelRoadType, or the code won't build. Other callbacks in the class probably still use arg-style names and are worth a look for consistency. The compiler is the main check here. If anything is tested, it should confirm that notifyParallelRoad still shows the same toast text for 0, 1 and 2 and does nothing for other values.